Client-side IMA ads never show: the ads loader is built from the ad tag but is never attached to the player. The loader is also never released, so it outlives the wrapper. On top of that, pausing leaves the player set to play when ready. Ads should play when a tag is given, release should free the loader, and pause should really pause.

Right now mImaLoader is built when adsTag is non-blank, honouring adsTimeout when it is above 0. It is a var that gets set to null on the first AD_PROGRESS or on an ads error, so later rebuilds in play() skip ads. Nothing in the lines I'm touching ever calls setPlayer on it, though, so IMA has no player to drive. The release() path only calls cleanup(false) and never disposes the loader. And handlePause sets playWhenReady to true before stop(), which is simply wrong for a pause.

I'll keep the built loader in a separate val, mAdsLoader, and set mImaLoader from it. That way nulling the var to skip ads still leaves me the reference I need for cleanup. In the play path I call mImaLoader?.setPlayer(it) before prepare(source), which the IMA loader probably requires. In release() I capture the position from cleanup, then detach with setPlayer(null), release the loader, null the var, and return the position. Whether cleanup itself ever touches the loader still needs a look. Tests should check that the loader gets the player before prepare, that release detaches and releases it exactly once even after it was nulled, and that pause leaves playWhenReady false.